When a bottom-navigation tab that is already on the fragment stack is opened again without recreating it, the navigation bookkeeping goes wrong. The screen reshows the existing instance, but the fragment reported as current is the throwaway one passed in, and the reshown instance drops out of the stack. Back then misbehaves. Reopening a tab this way should leave its existing instance current and on top of the stack, and Back should return to the tab shown just before it.

In FragmentOpenBack.reCreateFragment I look for the newest stack entry of the fragment's class and remove it from fragmentStack. For reCreate false the found instance is shown or added again, and its name goes back onto fragmentStackNames. The instance itself is never pushed back onto fragmentStack, though. Then setCurrentFragment(fragment) records the new object the caller passed in, which is never attached; the existing comment even says so. So getCurrentFragment is not the visible fragment, and the stack is one entry short. The defaults are also wrong. delIndex starts at 0 and delFragm is a blank new Fragment(), so when no entry of the class exists, the old code removes whatever sits at index 0 and works with an empty fragment.

My fix uses -1 as the "not found" index, removes only when something was actually found, and defaults delFragm to the passed fragment. With no matching entry, that fragment is what gets added. In the non-recreate branch I push delFragm back onto fragmentStack so it is on top again. The current fragment becomes fragment when recreating and delFragm otherwise. I keep the existing behaviour of removing only the first matching name, and I update the doc comment to describe the no-entry case.

The test opens the home screen, selects the azkary tab and then the favourite tab, which probably hosts SebhaFragment. It takes the azkary instance from stack position 1 and calls showFragment(new AzkaryMainView(), false). It then checks with assertSame that the current fragment is that same azkary instance. After onBackPressed, the current fragment should be a SebhaFragment.